If a recording is stopped before its start succeeds, the recorder still marks itself started, starts the progress timer and keeps listening for audio. That work leaks past the stop. A stop that comes before start completes should end the recording cleanly. Progress callbacks should also not crash when the listener is cleared.

Today `recordStartSuccess` always sets `isStarted`, records `msRecordStart` and calls `startTimer()`. It guards only `listener.onRecordStart()` with `isRecording`. The comment assumes the timer thread will exit on its first check. But when `stopRecord` has already run, nothing finishes the record through `audioUtils` or removes this recorder from `cameraHandler`'s audio listeners. The stop that came too early therefore leaves the capture attached. I want to check `isRecording` first, inside the existing `synchronized` block. If it is false, I call `audioUtils.finishRecord()`, remove the listener and return before any started state or timer is set up. The inner `isRecording` check then becomes redundant, but I'm leaving it in. I should still check that `finishRecord` is harmless if `stopRecord` has already touched `audioUtils`.

Separately, the timer loop reads `listener` twice: once for the null check and once for the call. If `listener` is cleared between the two reads, that is probably a NullPointerException. Copying it into a local first fixes that.

A test should stop before start success. It should assert that `onRecordStart` never fires, no progress callbacks arrive, and the audio listener is removed.